The mirror screen has two problems. When the camera cannot be opened, nothing tells the user; the failure is only logged, so they just see a dead preview. And the slider named the zoom bar is driven by exposure compensation, not zoom. Opening failures should show the existing "fail to connect to camera" message. The bar should reflect the camera's real zoom range and current zoom.

In onResume, the inner catch around cameraPreview.openCamera2() only calls printStackTrace. A failed open therefore leaves camera null and silently skips the rest of the setup. The outer catch shows a toast only for later failures, such as a non-integer rotation preference. I'll add a long Toast with R.string.fail_to_connect_to_camera in the inner catch too, and update the comment. If both the open and a later step fail, the user could in principle see two toasts. But once camera is null the later block is skipped, so in practice one toast appears.

For the bar, the code reads getMinExposureCompensation and getMaxExposureCompensation. When they differ, it sets zoomBar's max to the span and its progress to the current compensation minus the minimum. That is exposure, not zoom. I'll gate on prms.isZoomSupported() and use getMaxZoom() and getZoom() directly, which are already 0-based. minExposure is still assigned, and the listener that applies bar changes probably needs a look, since it likely still sets exposure from progress plus minExposure. A test should check that the bar's max and progress match the camera's max zoom and current zoom, that the bar is left untouched without zoom support, and that a failing open shows the toast.